The custom views read their XML attributes from TypedArrays by hard-coded positions. Each read silently depends on the order in which the attributes are declared in the styleable. If someone reorders or inserts an attribute, the wrong values are read. We want every view to read its attributes by name, so the declaration order no longer matters.

In MenuOptionView.initViews I read text, textStyle, notifications and imageDrablable with getString(1), getResourceId(2, -1), getInt(3, 0) and getResourceId(0, …). Only a comment ties those numbers to the order in R.styleable.MenuOptionView. The other custom views do the same, including StepSearchView, ScoreView, AssessmentView and DoubleSelectorView. CustomServiceChooserView goes further and assumes its icons sit at 2 and 3 in CustomSelectorView's set. Nothing checks any of this at build time. A reordered attrs.xml just produces wrong or default values.

The aapt-generated R.styleable.<View>_<attr> constants already hold the correct positions, so I'll use those everywhere instead of keeping a hand-maintained mapping. I'll keep the defaults as they are, such as menu_icon_default, DISABLE, the placeholder drawable and the false flags, along with the try/finally recycle. The positional comments become stale, so they go. Attribute names like menuText and menuIcon probably match attrs.xml, but the compiler will tell me if any don't. A test should inflate each view with every attribute set and assert that each field comes from its own attribute, not a neighbour's.